The app start test only checks that the application object exists and that MainActivity reaches the resumed state with its layout and start button on screen. It never shows that a fresh, signed-out launch actually talks to the booking server, loads its settings, and lands on the sign-in screen. I want the start test to cover that real signed-out start path, so a broken settings load or startup routing gets caught.

Today the start test builds MainActivity with Robolectric and asserts things about the shell: the lifecycle is RESUMED, the binding root is attached and is the coordinatorLayout, and navigationFabStart is shown. It also checks that the Robolectric application is an ApplicationInstance and matches ApplicationInstance.context. None of that touches the network or the settings that the app probably fetches at start, so the test passes even if startup never gets to sign-in. I want it to run against the stub BookingServer instead. A shared base class starts the server once, points the app at it through the booking.server system property before each test, and stops Koin afterwards, because every test's Application starts Koin again. The start test extends that base.

The network calls run on their own threads, so asserting right after setup() would race. The base's waitFor helper keeps idling the main looper until a condition holds or a timeout passes, and then fails with a named message. I wait until the fragment in fragmentContainer has the tag "LoginPageFragment". I then get SettingsController from Koin and assert that isLoaded is true and that the vehicle specification names are exactly Saloon, Estate, Executive, MPV and Wheelchair Accessible, in that order. Those names probably need checking against what the stub server returns. The old layout assertions go, and so do the Lifecycle, assertSame and RuntimeEnvironment imports.